In the Graph2DPrinter print code, the clip rectangle's dimensions are held in locals with crossed names: the width is called ty, the height tx, and the origin is txMin and tyMin. Anyone who reads the scaling, centering and translation math takes width for height, and that makes bugs in poster printing and fixed scaling hard to find or to review. I want these values named after what they actually are. Printed output must stay exactly the same. This is a pure readability cleanup, and the two places that compute page layout should agree.

Today, both the print routine and the later layout computation call computeClipRectangle() and copy its geometry into final doubles. The names don't match the values. ty holds clipRect.getWidth(), tx holds getHeight(), and txMin and tyMin hold getX() and getY(). The math that uses them is right. The fit-to-page branch compares rw / rh against ty / tx, which is width over height, and it picks rh / tx or rw / ty as the scale. The fixed-scaling branch multiplies ty and tx by scalingFactor. The centering margins subtract ty * scale from rw and tx * scale from rh. So the trouble is only the naming. Every use reads as if the axes were swapped, and that is exactly the kind of thing that gets a correct line "fixed" into a wrong one.

I'll rename the four locals to clipWidth, clipHeight, clipX and clipY and update every use. That covers the aspect comparison and scale choice, the SCALING_FIX sizes, the dx/dy margins, both g2d.translate calls, and the rw/rh computation in the second method. I could instead drop the locals and call clipRect.getWidth() and the other getters inline. But these values are used many times in one long method, and named finals keep the expressions short, so descriptive names are the better choice. I also considered renaming rw, rh, w2 and h2, but I'll leave them alone to keep the change narrow.

Both translate calls cast w2 to double before multiplying it by currentPosterCol. I'll drop that cast. The expression already starts from a double and clipX * scale is a double, so the subtraction promotes the product regardless. The one thing to check is whether the product currentPosterCol * w2 could overflow int arithmetic if w2 is an int. The row term keeps its (double) cast, so the asymmetry is worth a look. If w2 is a double, the cast was redundant. If it is an int, poster column counts times page widths stay far below int limits, so the value doesn't change in practice. I should still confirm w2's type before dropping the cast.

Nothing else in the project references these locals, because they are method-scoped, so no other file needs edits. The names in the two methods have to be consistent, because the second method repeats the same rw/rh arithmetic and should read the same way.

A test should check that behavior hasn't changed. It should print a graph whose clip rectangle is clearly non-square and has a non-zero origin. It should cover fit-to-page across several poster rows and columns, and fixed scaling with a factor other than 1. For each page it should capture the transform applied to the Graphics2D and compare it to the transform produced before the rename. Page counts from the fixed-scaling layout path should also match. A non-square clip is the important case, because a square one would hide any swap of width and height.